Several Robolectric test classes each carry their own private copy of the same small helpers: waiting for an activity to launch another and grabbing its intent, and reading a TextView's text by id. The duplication should go, so every backend test shares one version.

Right now AccountTest and SplashActivityTest each define a private opened helper. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ExtraMoneyActivityTest and AdActivityTest each define a private text helper that casts findViewById to TextView and returns its text as a string. The copies differ only in their parameter type and name, a concrete activity class or Activity. Since every one of these classes extends BackendTest, that base class is the natural home. I'll add protected static opened and text there, both taking a plain Activity, so one version serves every subclass. The base already has waitFor and a TextView import, so I only need to import Activity and Intent.

Then I delete the four private copies, plus the TextView imports in ExtraMoneyActivityTest and AdActivityTest that no longer have a user. The Activity and Intent imports in AccountTest and SplashActivityTest still need a look, since they may now be unused. Behaviour should stay the same. The existing tests that call these helpers are the check that nothing moved.